The screen-content composables for child components are called as free functions that take the component as an argument, such as IcqSurveyDetailContent(child.component). They should read as calls on the component itself, one consistent style across the survey root and the other root content dispatchers. New Child branches should then follow an obvious pattern, and the composables' public surface can be tightened.

The survey root lambda matches on created.instance and hands each child's component to a top-level composable: IcqSurveyDetailContent, IcqQuestionContent, TakePhotoRootComponentContent, PhotoViewerComponentContent, PdfViewerComponentContent and IcqArchiveContent. Shared screens like the photo viewer, PDF viewer and take-photo root are also used from the planogram task root, so their signatures have to change everywhere at once. I am turning these composables into extension functions on their component types and calling them as child.component.X(). That keeps the when branches short and lines each screen up with its component. It also lets me mark roots like UnaMigrationPlanogramTaskRootContent internal.

I am not touching the exhaustive when or the branch order. Each Child type maps to the same screen as before, so behaviour stays the same. The other callers of these composables, such as previews and other roots, need a look, since any call left in the old argument form fails to compile. Screens that still take the component as an argument, like MovementListContent or ScannerContent, can stay until they are converted. A compile check is the main guard. A UI test that each Child renders its screen would pin the mapping.